Several UI tests repeat the same nine-step tap sequence to create a project with a sub-project and a task due today, then open the calendar's week. The duplication makes the tests hard to read and fragile to change. The test window helper should offer this setup as one step.

Right now WeeklyAgendaTest and InspectionPhotoTest each spell out the same sequence against AppWindow. It opens a new project and types a sub-project name. It taps the Rounded.Add icon and goes back, then taps the calendar section (a StringTable.decode(3518) label) and its add icon. It types the task name, confirms with OK, and taps the week view (StringTable.decode(8503)). Only the three names differ: project, sub-project and task. I'll move this into a single AppWindow method that takes those three strings, so each caller becomes one line and any later change to the flow happens in one place.

I'm putting it on AppWindow rather than in a shared static test helper because AppWindow already owns the primitives: openNewProject, type, tapIcon, back, tap. The decoded labels stay opaque, so I'll keep passing the same indices and won't try to name them. The method's comment should say the calendar's add button files the task under the first sub-project. Both callers need updating. The existing assertions, finding "Pour" in the agenda and tapping "Roof" to open its page, should keep passing unchanged and serve as the check.